If the dev tools service is destroyed while its web server is still starting on the background thread, the server can finish starting afterwards and keep running with nothing left to stop it. Stopping the service should always shut the server down, whenever startup completes.

Right now the daemon thread builds a new WebServer and assigns it straight to the webServer field. onDestroy checks that field for null, closes all connections and stops it, then interrupts the thread. The two run on different threads and nothing orders them. If onDestroy runs before the constructor returns, it sees null and skips the shutdown. The constructor then finishes and leaves a live server behind. Interrupting the thread does not help, because the constructor does not react to interrupts. There is also no guarantee the UI thread even sees the field write.

I plan to track a destroyed flag on the service and guard it, together with the field, by synchronizing on the service instance. The thread builds the server into a local. Under the lock it either stops the server at once, if the service is already destroyed, or publishes it to the field. onDestroy sets the flag and stops any published server under the same lock. Either way exactly one side shuts the server down. A volatile field alone would still leave a window between the check and the assignment, which is why I use a lock. If construction throws, nothing is published, and the existing catch still logs it. A test should call onDestroy before a slow server constructor returns and check that the server ends up stopped.